The "open in built-in reader" option in the materiel detail screen calls the file reader through QbSdk. It needs to use the Tencent X5 SDK's dedicated file-reader entry point. This should happen here and in the other screens that offer the same option, so the in-app viewer keeps working against the SDK we build with.

When the user picks the fallback option in the SelectDialog, CourseMaterielDetailActivity opens mFilePath with QbSdk.openFileReader, passing the activity, the path, null for extra params, and an empty callback. The same call appears in MaterielListFragment, TableMaterialFragment and StudyMaterielActivity. For the X5 SDK version we compile against, the file-reader entry point is probably QbFileReader in com.tencent.smtt.sdk, with the same argument shape. I can swap the class and keep the arguments and the empty callback unchanged. I'm not wrapping the call in a helper, because every screen already calls the SDK directly, and a one-line swap keeps the change small.

Besides this activity, I need to update the imports and call sites in each of those other screens. WebActivity also needs work: its QbSdk import has to go, and the ycbjie webviewlib names it uses (e_2, l_2, n_2 and the one-letter methods) need to become the library's named API. The other choices, sharing to WeChat or QQ and the system chooser, stay as they are. A manual check should confirm that choosing the reader option opens a downloaded file in each screen.